The builder for the Paycomet iframe-start message can't set or read the language or the operation, so callers can't build a start request with those fields filled in. Callers need to set both fluently through the builder, and read them back, so the iframe payment flow can send the request.

Right now PaycometStartIFrameBuilder only has its constructor, which passes DEFAULT_INSTANCE to the GeneratedMessageLite.Builder base. The message instance probably has setLanguage and setOperation already, but the builder doesn't expose them. So anyone assembling the request has no way to put in a language string or an operation code. I'll follow the same lite-builder pattern being added to the other builders in this batch, such as PaymentRequestBuilder and InvoiceRequestBuilder. Each setter calls copyOnWrite() so the shared default instance is never modified, hands the value to instance, and returns this for chaining. I'll also add plain getters, getLanguage and getOperation, that read from instance, because callers may need to check what they set.

I still need to confirm that the message's setLanguage handles a null String and that operation really is an int field. A test should build with both values, check that the getters echo them, check that DEFAULT_INSTANCE is left untouched, and check that build() carries both fields.